The "Other" screen has option rows for language, rate us, share, feedback, privacy policy and about. Each row should show its own icon next to its label so users can tell the options apart at a glance. Today the screen's code has no icon resource references it can use for these rows.

TertiaryIds is the abstract holder of drawable ids. It exposes public static ints that point at com.fenranor.keyboard.R.drawable entries, such as proBadge, menuIcon and applyColorIcon. Screen code reads resources through these holders and not through R directly. The OtherScreen rows need six icons, and none are listed yet. I'll add fields in the same style: languageIcon, rateUsIcon, shareIcon, feedbackIcon, privacyIcon and aboutIcon. They point at ic_language, ic_rate_us, ic_share, ic_chat, ic_privacy_policy and ic_app_info, with a short comment that ties them to OtherScreen. The feedback row uses ic_chat and the about row uses ic_app_info. The field names follow the rows, not the file names.

The matching string ids for the row titles and subtitles go into ResourceIds. Those drawables must exist in the app's resources, or the build fails, so I'll check for them. The OtherScreen composable still has to read these fields. The Robolectric test for OtherScreen should confirm that rows such as "Rate us", "Privacy policy" and "Language" render and act when clicked. If it passes, the screen composes with these icons in place.